The builder locals in ShareParamsCommandResolver, and in several other classes, are declared with the project's own MessageBuilder type, not the protobuf lite builder that createBuilder() and toBuilder() really give back. This hides where the value comes from and ties call sites to a local alias. Declare these builders with the protobuf library's generated-message builder type, the same way in each affected class.

In ShareParamsCommandResolver there are two places that build messages. The first creates a ShareClientState builder and a DownloadTimestampRecord builder. The second, inside the branch where flowData is not null, creates a ShareClientState builder and a PlayerTrackInfo builder. In both places the locals are typed as MessageBuilder. The code then calls copyOnWrite() and casts builder.instance to the concrete message type before writing fields. Those members are the ones the protobuf lite builder offers, so the declared type should be GeneratedMessageLite.Builder. I import com.google.protobuf.GeneratedMessageLite and write the nested name at each declaration, not import the nested class, so the origin stays clear at the call site. The other classes get the same treatment, sometimes where a cast to MessageBuilder exists today.

I change only the types. The copyOnWrite-before-write order and the casts on instance stay as they are. I still need to check that copyOnWrite(), the instance field and build() are reachable through this type from this package. If they are protected or package-private in the library, the code will not compile, and I'd need another approach. I should also search for other MessageBuilder uses so the switch is consistent. A test probably only needs to confirm compilation and that the built ShareClientState still carries the video id and track info as before.